CardlessProductSwitchConsentViewModel can't be supplied by the dependency injection graph. Its primary constructor isn't marked injectable, so every place that needs it has to build it by hand and pass in the CardModel, mapper and other collaborators. It should be injectable like the other classes being moved onto constructor injection.

Right now the view model has a plain primary constructor. It takes a SavedStateHandle, a CardModel and a ProductSwitchConsentContentMapper, and it probably also takes the local content provider, since that is imported. Because there is no javax.inject annotation, the DI framework has no constructor it can call, and someone has to wire the class by hand. This is the same gap that is being closed across many classes at once: mappers, analytics helpers, presenters and use cases all get the @Inject constructor annotation. I'll do the same here instead of writing a provider method, because an annotated constructor keeps the wiring next to the class.

The SavedStateHandle is the part that needs care. The framework can only provide it if it is wired for view models, for example through a Hilt-style view model component or a factory that hands it in. I still need to look at how this view model is obtained and whether a hand-written factory or module now duplicates the binding and should be removed. Each other parameter also needs a binding in the graph. A test that resolves the view model from the graph would confirm it builds.